The device-list activities are full of lint warnings from leftover code: explicit casts on findViewById results that the generic signature makes unnecessary, redundant parentheses, and an empty if statement. The noise buries real warnings and should be cleared without changing behaviour.

In WifiDeviceList, onCreate wraps the getStringExtra("SENSOR_CATEGORY_TYPE") call in pointless parentheses. Both it and setupToolbar cast findViewById(R.id.root) to LinearLayout. Since findViewById is declared generically, the target type is inferred from the assignment, so the casts are redundant and lint flags them. DeviceList has the same casts for the scan button, both ListViews and the root layout. Its scan-finished branch also has an empty check on newDevicesAdapter.getCount(). That check has no effect and can go.

I only drop the casts on findViewById results. The cast on LayoutInflater.inflate stays, because inflate returns a View and the cast to Toolbar is still needed. I'm not suppressing the warnings either: the code really is redundant. Nothing changes at runtime, because the inferred cast still happens and would fail in the same way if the layout type didn't match. There's no new behaviour to test. The check is that the project builds and these activities still open and list devices. The other files changed alongside probably get the same cleanup and still need a look.